The create-date test today only checks that a published date reaches the stub server and shows up in the host's own "my dates" list. It never checks that other users can actually find it. A date is only useful if women browsing the Date tab see it. So the same scenario should also prove that a female user sees the new date, "hotpot tonight", in her Date tab list.

Right now the test logs in a male host and lifts the publish limit by setting it to -1. It then checks that publishing is refused while the place is missing. After that it checks that the date reaches the server and appears by theme text in CreateDateListActivity's date_lv. What it doesn't cover is the audience side: the feed that DateListActivity builds for a woman. If the create call stored the date under the wrong gender or state, nothing here would fail. I'll extend this scenario and not write a separate test. The date it just published is exactly the one the feed should show, so reusing it avoids seeding a date by hand.

After the existing checks, I log in a new account("girl", 0). I build DateListActivity with isLocationSuccess set to true, because without that extra the list probably waits on location and never loads. Then I wait for date_lv and check that it lists "hotpot tonight". For that I'll use a lists helper on DateListTest, which still needs a look to confirm it matches on the right item view. The test name should grow to mention the Date tab, and DateListActivity needs importing.